The "compare with working copy" action is the odd one out among the compare actions. It takes the entry's URL from a different accessor and runs its command directly, not through the view's job queue. It should behave like its sibling compare tasks, comparing the entry's location against the working copy with no revision set.

Right now performOnList builds a CompareWithRevisionCommand with a target made by UrlRevision.ofRevision(entry.getRepositoryUrl(), null). It then runs the wrapped command at once via viewContext.getCommandInvoker().execute. The sibling tasks are moving away from both habits. RevisionCompareTask now takes its URL from entry.getLocation() and submits through context.getJobQueue().submit, and CompareCommand also submits through the job queue. Passing a literal null revision to ofRevision also looks wrong: RevisionCompareTask calls ofRevision with a concrete long, while CompareWithWorkingCopyJob uses ofNullable when the revision may be absent. So ofRevision probably expects a real revision, and ofNullable is the one meant for "no revision".

I will switch the target to UrlRevision.ofNullable(entry.getLocation(), null) and submit the CommandWrapper to viewContext.getJobQueue(). That leaves the Diagnostics.check on isEnabled, the create arguments and LayoutLabelFinder as they are. Any other callers still using getRepositoryUrl or getCommandInvoker need a look. A test should check two things: the command gets a UrlRevision built from getLocation with a null revision, and the work is queued on the job queue rather than run at once.